The class that binds a single teller card into the story teller top pager is named StoryTellerAdapter2. The name says nothing about its role and reads like a leftover copy of StoryTellerAdapter. It should get a name that says it is the card adapter. Every reference should follow, so readers stop confusing the two adapters.

Today StoryTellerAdapter2 is the BaseItemAdapter over TellerCard items. It holds the listener, the impression map and the tracker. StoryTellerAdapter's TopViewHolder builds it as its pagerAdapter. Several click listeners take an untyped owner, payload or argument and cast it to this type. In this listener's default branch, owner is cast to the adapter and its listener gets onCardDismissed. The numeric suffix hides that this is the per-card pager adapter, so I'm renaming the class to StoryTellerCardAdapter. Only the name changes, not what it does.

Because these casts are checked at runtime, a missed reference would still compile only if the old class name lived on somewhere. That is why no alias or old class should stay. Every import, cast, field type and constructor signature must move together. That covers the activity's loop over view holders, the media, emoticon, action and feed listeners, and the comment in FeedActionClickListener. A local variable still named storyTellerAdapter2 can stay, since it does no harm. A build plus one check that dismissing and clicking a card still reach the listener is enough.